The card-capture activities implement `onCardCaptureView` from `VerificationCallback`. Its second parameter has an unclear type, `f_2`, and the custom view is attached through an equally unclear method, `e(...)`. Integrators can't tell what object they receive or how to use it. The callback should take a recognisable AppCompat type with readable method names. The capture screens should then attach the full-screen custom view through that type, with no change in behaviour.

Each capture activity overrides `onCardCaptureView(Context, f_2, CardCustomViewInfo)`. Here that covers the EEP screen, and the others cover CNID, 2018, 2003fv and both liveness screens. The activity builds a `CardCaptureView` around a `CaptureCallbackHolder` whose listener overrides nothing. It wraps the view in a `RelativeLayout` and passes that, with MATCH_PARENT by MATCH_PARENT params, to `e(...)` on the second argument. Nobody can read `f_2` or `e` as a type or a method, so the contract is opaque.

Judging by the call shape (a view plus `ViewGroup.LayoutParams`, used to place content on a host), the object is acting as an `AppCompatDelegate`, and `e` matches its `addContentView(View, ViewGroup.LayoutParams)`. I'll switch the import and the parameter type to `androidx.appcompat.app.AppCompatDelegate` and call `addContentView` with the same layout and params. That leaves the view tree and sizing as they are. I'll keep the existing parameter names like `dialogFragment` or `captureView` even though they are misleading. Renaming them is noise and doesn't affect overriding.

The interface declaration in `VerificationCallback` has to change at the same time. Every implementer must follow, including the liveness activities, whose bodies are empty and one of which writes the parameter fully qualified, or the `@Override`s stop compiling. These files also import `Logger` from `com.telletro.card.utils`. I'll point them at `com.telletro.utils.Logger`, where it probably lives now; whether anything else still uses the old path needs a look. A test should confirm that the overrides compile against the interface. It should also confirm that invoking the callback adds exactly one `RelativeLayout` holding the `CardCaptureView`, with MATCH_PARENT params on both axes.